The SDK's debug logging helper has a name that reads like a dongle-initialisation listener callback rather than a logging call. Anyone reading the player callbacks, the playback service or the dongle connection code sees what looks like an event being fired on every buffering update or state change, when it only writes a debug line. This misleads readers and makes log calls hard to search for. Every call site should use a plainly named debug-level method instead. Gating, message text and logging behaviour must stay exactly as they are.

In the player event listener, every callback (opening, stopped, ES added, video out, buffering, error, end reached, playing, paused and the stuck-video check) writes its trace through SdkLog.TorroZaDongleInitListener. Each call sits inside a guard that requires both FeatureGates.onDongleCommunicationStatusHelpText_3 and DongleSwitches.onGetChannelListXml to be true. Nothing in these call sites uses a return value or passes anything but one string. So the method is a debug logger in all but name. The same call appears in the video player view's buffer check and callbacks, in the playback service's path and directory messages, in a worker thread's failure message, and in the dongle connection status callback.

The problem is only the name. "TorroZaDongleInitListener" suggests a listener tied to dongle initialisation. In a class that implements PlayerCallbacks, whose own method names are already hard to read, a line that looks like another callback invocation makes the control flow harder to follow. It also makes it awkward to tell whether the buffering counters and the reset at playCount == 120 are driven by the listener or only logged next to it. Renaming the logger to debug makes each guarded block read as what it is.

I considered adding debug as a forwarding alias and leaving the old name in place. That would leave two ways to do the same thing, and the misleading name would keep spreading. I also considered folding the two-flag guard into the logging method so call sites shrink. That changes which flags gate which messages, because the service and connection code use FeatureGates.onGetBouquetListXml while the player code uses onDongleCommunicationStatusHelpText_3. I want this to be a pure rename, so every guard stays as it is and only the method name at each call site changes.

The details I must preserve are the message strings, including the existing "Got too nay Video Out" wording, since someone may grep logs for it. The order of operations also stays put. Strings such as "Player : onBuffering " plus the percentage are built before the guard, and the counters are incremented before they are logged. I am not moving any of that. The comments about the cancel happening before the counters clear, and about the 500 ms runnable checking state when it fires, still describe the code unchanged.

Beyond this file, SdkLog itself has to expose the method under the new name. Every call site in the player view, the service, its thread and the connection callback must switch too, along with the further files that use the helper. After that I need to search the whole project for any remaining reference to the old name, whether in strings, reflection, keep rules or documentation. A missed Java call site fails to compile, but those other references would not.

For tests, I want compilation to succeed with the old name gone. With both switches on, a buffering event below 100 should still produce the same "onBuffering" and "NOT FULL" lines, in the same order as before. With either switch off, nothing should be logged, while the player still resets after the same number of incomplete buffering events. A check that the debug output text matches the current strings exactly would catch accidental message edits.